The transaction history screen requests the wrong date range. Its start date comes from the weekday number but lands on that day of the current month, so on a Tuesday it begins on the 2nd. The range should start at the beginning of the current week, Sunday. Also, the list adapter should not outlive the fragment's view.

The request builder takes `end` as now. It then sets `start`'s DAY_OF_MONTH to `end.get(Calendar.DAY_OF_WEEK) - 1`. That mixes two unrelated fields. On a Tuesday (3) the start becomes the 2nd of the month, not the Sunday of the current week. On Sunday (1) it becomes day 0, which the lenient Calendar rolls back to the last day of the previous month. The fix is to step back by the offset with `start.add(Calendar.DAY_OF_MONTH, -(DAY_OF_WEEK - 1))`. Sunday gives zero days back, Tuesday gives two, and `add` handles month and year boundaries. I keep the current time of day rather than truncating to midnight, which matches the present code. I'll update the comment to say the same.

While here, `onDestroyView` clears `listener` but keeps `adapter`, so the fragment holds onto view-bound state. I'll set `adapter` to null there too. I still need to check that nothing reaches `adapter` after the view is gone, for example a late network callback. A test should fix the clock on a Tuesday that falls early in a month and expect the start in the previous month. It should also check a Sunday, where the start equals the end date.